Several local names in the record camera component don't say what they hold. The boolean passed to the permission-gated record start is called shouldRecorder. The header/footer spacer code uses spaceMoney, spaceMoney2 and params2 for what are really an edge inset, a spacer height and the shared layout params. Readers have to reverse-engineer the intent from the dp values and the comment. The code should read clearly with intent-revealing names and no change in behavior. The surrounding editor classes are getting the same kind of cleanup.

Today startRecordWithPermission takes a Boolean named shouldRecorder. It checks camera and audio (and other) permissions through PermissionUtils.hasPermissions. If they are granted, it posts RecordStartEvent with that flag right away. Otherwise it requests them and posts the same event from the hasPermission callback. The name reads like a noun rather than a yes/no decision, so I'm renaming it to shouldRecord. It is a parameter, and the only uses are the two postMessage calls inside the method. So only those two references and the signature change. Callers pass it positionally and shouldn't need touching, though a quick search for any named-argument call site is worthwhile.

In the list setup, the code builds a head and a foot View. Each is sized to half the screen width minus a 32dp value, and is 60dp tall. Both share one LayoutParams instance and are installed with setHeaderView and setFooterView horizontally. The 32dp value is subtracted from the width to pad the list ends, so edgeInset fits. The 60dp value is only ever the height, so spacerHeight fits. params2 becomes spacerParams. I'm keeping the computation, the existing comment, and the sharing of a single params object exactly as they are. Sharing one LayoutParams between two views is what the code does now, and a rename shouldn't quietly alter layout behavior. I'm also leaving the odd double spacing and parenthesization alone to keep the change purely about naming.

Since nothing observable changes, there's no new behavior to test. The existing build and any UI checks of the effect list padding should still pass. It would be reasonable to confirm that the record-start event still carries the flag through both the granted and the just-granted permission paths.